Two tests in the program test class create their input files (prolog.ss and old.ss) directly in the user's home directory. Running the suite leaves stray files there, could overwrite a real file with the same name, and fails where the home directory is not writable. These tests should write their fixtures to an isolated scratch location the suite controls, like the other file-based tests.

Right now fileWithPrologCommentsAndEmptyTagsLoads and oldFormatFileKeepsOneGeneratorAndLettersItsElements each build a File from System.getProperty("user.home") and call Files.writeString on it. The home directory gets used as a scratch area. Nothing cleans up afterward, a developer's own prolog.ss or old.ss would be silently replaced, and on CI or sandboxed machines the write may fail before the load is even exercised. The home-directory path is the only thing at fault. The XML prolog content and the one-line-per-element content are fine as they are.

I want each test to go through a single write(name, content) helper in this class that returns the File, so the location is decided in one place. It will probably sit under a per-test temporary directory so files are isolated and removed, and I need to confirm the helper exists in this class and does exactly that. The callers keep using the returned File as before, for example old.getPath() passed to GBL.theController.doLoad. The file names stay the same, so anything that keys on the name or extension should behave the same. The tests should keep pinning what they already check: that the prolog-and-comments file loads, and that the old-format file ends up with one generator and lettered elements.